The flow layout for tag rows is hard to read and easy to break. It compares against raw numbers (8 for GONE, 1 for right-to-left, -2 for wrap content, 1073741824 for an exact measure spec). It creates untyped lists, and in `onLayout` one variable serves as the child index and then as the top offset, while another holds a height and later a left edge. Comments have to explain what these numbers and variables mean. Please make the code say what it means, with no change in how tags are measured, wrapped, aligned or mirrored for RTL locales.

Today `FlowLayout` works, but it reads like a puzzle. `onLayout` declares `curTop` and `left` at the top and reuses them for unrelated jobs. `curTop` is the loop index over children and is only later reset to `getPaddingTop()`. `left` holds each child's measured height inside the row-building loop and is then reused as the left edge when children are placed. Visibility is compared against 8, the RTL check against 1, and default params are built with -2, -2. `onMeasure` compares the spec mode against 1073741824. The field lists are raw `new ArrayList()`. Several comments exist only to decode these numbers and the variable reuse, which shows the code is not carrying its own meaning.

My aim is purely to make this readable, with identical behaviour. Each literal gets the framework constant it stands for: `View.GONE`, `View.LAYOUT_DIRECTION_RTL`, `LayoutParams.WRAP_CONTENT` and `MeasureSpec.EXACTLY`. These are compile-time constants with the same values, so the compiled comparisons do not change. The RTL constant lives on `View` and probably needs a newer API level than the other names. Because it is a constant, it is inlined rather than looked up at runtime, but I want a quick look at the minimum SDK to be sure lint is happy. The lists get the diamond operator, including the `currentLine` that is re-created when a row wraps.

For the variable reuse, I split the roles rather than just rename them. The first loop gets its own `int i`, and the height becomes a local `childH` inside the loop. `curTop` is then declared where it is first really meant, as the top padding. `left` becomes a local inside the placement loop, computed from `cLeft` plus the left margin. `itemView` stays shared between the two loops, since it means the same thing in both. I could have kept the outer declarations and only renamed them, but narrowing the scope is what stops a future edit from reading a stale height as an x coordinate.

The comments that decoded numbers come out, or get shortened. The visibility note in the `onLayout` javadoc simply says GONE children take no space. The measure comment names `MeasureSpec.EXACTLY` instead of the number. The comments that describe real behaviour stay as they are: a child that does not fit starts a new row, and a GONE last child still flushes the pending row.

The same cleanup reaches a few other places. In the application class, `getCurrentProcessName` calls its list `pids`, but it holds running-process info, so it becomes `processes`. Other files touched along the way need the same care: names and constants only, no logic.

Since nothing should move, tests should pin down current behaviour rather than new behaviour. The first case is a row of children that overflows the inner width and wraps onto a new row, with correct line heights and widths from margins. A GONE child in the middle and a GONE last child should take no space while the last row still counts in the measured height. Gravity should be mirrored when the default locale is right-to-left. Under an EXACTLY spec the given size should be kept, and under other modes the content plus padding should be used, which is only the padding when there are no children. If these pass the same way before and after, the cleanup is sound.